The mine tab's ticket page (我的门票) and coupon page (卡券) have no test coverage. Nothing checks that the ticket screen shows its balance and buy option. Nothing checks that using a 7-day VIP trial coupon marks the coupon used and makes the user a VIP on the server. Nothing checks that the props tab of the coupon screen lists the rename card. These flows touch real account state, so a regression would go unnoticed.

The points test class already signs a user in and checks the server's user records, but it stops at the points balance. The plan is to add one test that logs in through MoneySteps.mine as 13800000004. It opens the ticket row (ll_silk) into UserTicketActivity and asserts "门票余额" and "购买门票" are shown, then goes back. It then opens the coupon row (cl_coupon) into UserCouponActivity. There it expects the "7天会员体验券" card with "立即使用". Tapping that should raise a dialog asking "是否使用优惠券？". Confirming with "确定" and settling should leave the first coupon record at status 1 and the fourth user with is_vip 1.

The tricky step is switching to the "道具" tab. Its content lives in a pager that scrolls smoothly, and a plain looper idle probably won't move it. AppScreens.settle now draws each window that is not closed on every step, so the pager turn should show up in the text before I look for "改名卡". I also need to go back after the dialog so the tap reaches the activity's tab strip. The test should check both the server state and the shown text, not the UI alone.